The default data seeder still calls helper methods under their old names. It calls `saveGroupWithPicture` on the couch helper and `resetShops` on the shop controller, and both of those have been renamed. Seeding the default group and the general shop should work again against the current APIs, so a first launch creates its starter data.

Today `DefaultDataSeeder` does two things. When the group document is missing, it creates a document object and saves it through `couchHelper.saveGroupWithPicture(group, newGroup, null, context)`. When the shop document `"${group.channels}::shop::GENERAL"` is missing, it builds a `ShopController` and calls `resetShops()` before `createGeneralShop()`. The helper and the controller probably now expose these operations as `upsertGroupDocument` and `reset`, and the old names no longer resolve. I'm switching the call sites to those names with the same arguments. I'm not keeping shims for the old names, because that would leave two ways to do the same thing. Other renamed calls, such as the analytics tracker's switch from `calculate` to `isPastDateTime`, belong to the same rename work.

The existence checks with `EXISTS_NOT` stay as they are, so seeding is still skipped when the documents already exist. One thing still needs a look: whether `upsertGroupDocument` really has the same semantics, including a null picture. I also need to check that `reset` clears only the shops, as `resetShops` did. A test should seed into an empty store and confirm that the group and the GENERAL shop both exist. It should then run the seeder again and confirm that no duplicates appear.